The online note screen hangs or crashes when the server misbehaves. Opening a note whose query fails, or a note that no longer exists, leaves the loading dialog up forever, and a failed image download crashes the screen. Saving a note leaves the group screen even when the save failed, so typed text is lost and the user is never told why. A photo taken after the screen is rotated is also lost, and picking an image can crash. The screen should always clear its loading dialog, explain server failures, keep unsaved work, and survive rotation during photo capture.

When an existing note opens, a ProgressDialog that cannot be cancelled goes up, and the only thing that dismisses it is the image callback reached through getUpdatedData. The find callback ignores its ParseException and loops straight over the result list. If the query errors, that list is probably null and the loop throws. If the note was deleted, the list is empty, no image callback ever runs, and the user is stuck behind a dialog that cannot be closed. Inside the image callback, a failed download hands back null data, and reading data.length for BitmapFactory.decodeByteArray then throws before the decode or the placeholder fallback is ever reached.

I'll make the find callback check the error first: dismiss the dialog, tell the user, and return. An empty result just dismisses the dialog and leaves the empty form, which matches how NewGroup will treat a missing group. For the image, I'll guard the decode so null data gives a null bitmap. The existing placeholder branch then covers both "no image" and "download failed" with no new path. To tell the user what went wrong, I'll add a small private helper that shows an AlertDialog with the exception's message, using the existing error and ok strings. That is better than a Toast because the user has to acknowledge it.

The local copy of the note is written to onlineDB in the same try block as the owner check that lays out the buttons. A failure while writing that local copy therefore skips the rest of the setup too. I'll close that try after onlineDB.close() and give the local save its own catch that only logs, then open a fresh try for the owner logic. The note should still display without a local copy. The LayoutParams for shareButton also pass height and width in the wrong order, so I'll swap them to width then height, as the constructor expects.

Both save flows call dialog.dismiss() and then start onlineNoteMain whatever the outcome, which throws away the user's text on failure. In the path that saves the note directly, I'll also close onlineDB in the callback; it wasn't closed there before. Then, if the exception is non-null, I'll show it and return so the user stays on the screen. The nested flow saves first and then saves the note. Its inner callback gets the same early return, and its outer callback gets an else branch that dismisses, closes the database and shows the error. Without that branch the dialog just stays up. In the delete case the catch block is empty, so the dialog probably stays up after a thrown exception, and I'll dismiss it there.

The camera writes to imageUri, and onActivityResult reads it. If the activity is recreated while the camera is open, that field is null when the result arrives. I'll save it as a Parcelable in onSaveInstanceState and restore it in onRestoreInstanceState, as NewNote and NewGroup will. In the gallery path, cursor.moveToFirst() is ignored, and getString(0) on an empty cursor throws. I'll use its return value so an empty cursor gives a null imageurl, which already routes to errorLoadingImage.

Tests should cover these cases. A query error dismisses the dialog and shows the message. An empty result dismisses the dialog with a blank form. Null image data shows the placeholder and doesn't crash. A failed save, either outer or inner, keeps the activity open with its fields intact. A rotation during capture still delivers the photo. The share button keeps its real width and height for the owner.